The mouse-capture handler tells move, button-down and button-up events apart by comparing against the raw numbers 3, 1 and 2. It also logs its failures with a bare 0 as the debug level. Readers have to guess what each number means, and a wrong literal would go unnoticed. The code should name these values so the intent is obvious and stays consistent with the rest of the recorder.

In LLMouseEventOccurred, CaptureTestObject branches on me.kind. Kind 3 saves the cursor position for the highlight timer, kind 1 cancels the capture through releaseMouse, and kind 2 stops the timer and finishes the capture. The catch block for that last branch calls debug.stackTrace with level 0. None of these numbers says what it stands for. The same habit runs through the recorder: toolbars, the wizard, VOMRecorder and the recorder stub all pass bare kinds, trace levels, dialog types and file-suffix codes.

My plan is to compare against LLMouseEvent.MOVE, BUTTON_DOWN and BUTTON_UP and to pass FtDebug.ERROR as the trace level. I am not adding a new enum type, because kind is a plain int field that the stub and others assign directly. Each constant must keep the numeric value its literal had, so behaviour does not change. That includes VOMRecorder's level 3 becoming FtDebug.VERBOSE. A test could feed the stub's down and up sequence, plus a move event, through the listener. It should check that a move only records the position and that down and up each release the mouse as they did before.